The buy screen's view model still uses the old way of showing toasts and of reacting to the button on its info dialogs. The other view models, such as fund, sell and settings, are being moved to one convention. That convention is a single informational toast call, plus the button-click listener on CustomerDialog. The buy screen should follow the same convention, so that its messages look like the others. It also needs to stop depending on the older dialog callback. All messages should still appear where they do today, and the info dialogs should still close when their button is tapped.

BuyViewModel shows toasts in four places. One is the minimum-amount branch: when minAmount is positive and the entered amount is below it, the code resets amountInput to the minimum, shows amountLimitHint, and flips amountErrorTrigger. The other three are the server-error branches of the order submission, the order list load, and a third response handler further down. All four call ToastUtils.show. Separately, showCashAmountInfo and showAmountLimitInfo build a CustomerDialog through DialogUtils.showMessageDialog and attach a DialogCallback through setCallback. The callback's onClick dismisses the dialog with AppUtils.dismissDialog.

The need is consistency. The sibling view models are moving to ToastUtils.showInfo and to setOnBtnClickL with the flyco OnBtnClickL interface. Buy is one of the screens still on the old calls. The simplest fix is a like-for-like swap. Each ToastUtils.show becomes showInfo with the same message argument, whether that is the limit hint or ApiErrorUtils.getErrorMessage(response). Each dialog gets an OnBtnClickL whose onBtnClick does the same dismissal. I could add a small helper that wires dismiss-on-click for message dialogs, since both dialogs repeat the same few lines. I'm not doing that, because the other view models are being changed inline in the same way, and matching them keeps the pattern easy to spot. The control flow stays as it is: the minimum-amount check still refuses to submit and only corrects the input, and the successful order path still navigates to GuideOneFragment.

A few details need care. The anonymous listener captures the local dialog, which already works because it is effectively final, and that doesn't change. After onClick in the old callback there is a blank line before the class closes. I need to check whether anything else in those anonymous classes overrode a DialogCallback method that OnBtnClickL doesn't have, because that would break compilation. I'll add the import for com.flyco.dialog.listener.OnBtnClickL. Then I need to check whether the DialogCallback import is still used anywhere in the file, and remove it if not. I also need to confirm that showInfo accepts whatever type getErrorMessage returns here. The sell and settings view models call toString() on it first, and this file does not.

For tests, the minimum-amount path is the main thing to pin down. Entering an amount below a positive minimum should set the input to the minimum, show the hint once, toggle amountErrorTrigger, and send no order. An amount at or above the minimum should submit. A server error on each request should surface the API message as an info toast. Both info dialogs should close when their button is tapped.